The simple production order screen (OpSimplesAct) saves an order with its sheet and work post. But it is not checked that the saved order can be found again by its document number. Today nothing confirms that searching by number brings back the sheet (folha) and the product lines that were saved, or that the search completes without any message. The ordem de produção screen also needs to show an order created through the simple screen, with its product and machine and an empty customer field. Both paths should be fixed where needed and covered by tests.

Right now the OpSimplesAct test clears the screen, fills in each case (OP0101 with FP-MOL01 and PRD001, OP0102 with FP-MOL02 and PRD002) and saves. It only asserts "Cadastro realizado com sucesso." It never reads back what was stored. So a save that drops the sheet or the products, or a search by jtxtNroDoc that fails, would still pass. Looking up a saved order is the reason to save it at all, so the round trip is the behavior to lock down. The lookup path, or the way product rows are persisted and reloaded, probably needs work in the search code, and I still need to check that.

I am keeping this in the same test method instead of adding another one. The lookup depends on the orders saved just above, and a separate test would have to save them again or rely on the order the tests run in. After the save loop I clear again for each case, type the number into jtxtNroDoc and search. Then I assert that jtxtFolha holds the saved sheet, that the first cell of the first jtblProdutos row is the product code, and that no messages appeared. An empty message list matters because a "not found" dialog would otherwise go unnoticed. The test name should then say it finds the order by number with its products.

I am also changing the second case in the OrdemProducaoAct test. Instead of OP0002-1 it uses OP1601, which is expected to show PRD001-Tampa plástica 50 mm on INJ01 with an empty customer. That covers an order that has no customer. Whatever fixture provides OP1601 probably has to exist in the test data, and that needs a look.